The department tree lookup's nullable parameters, and the shared model classes, carry nullness annotations of an unclear type that tools such as lint and Kotlin callers probably don't recognise. I want them on the standard AndroidX nullness annotations, so nullability is clear to readers and checked by tooling.

Today `findDepartment` in `MoshiDepartmentTree` marks `cache` and `rootsCache` with `@Q_2` from the `d` package, whose meaning is unclear from its name. Elsewhere `O_2` sits on values that must be non-null, such as `identifier` and `title` in `Appointment`, and `Q_2` sits on values that may be null, such as `timestamp` and `owner`. So `Q_2` evidently means nullable. The method's own comment confirms this: with no cache, a local map is used and `rootsCache` is rejected, so null is a valid input for both. I am replacing the annotation with `androidx.annotation.Nullable`, the standard marker that lint and Kotlin interop probably already understand. Keeping a private alias would only hide intent. This is purely metadata, so runtime behaviour does not change.

The same swap is needed in `GsonDepartmentTree`, `Appointment`, `TriagedAppointment` and `TreeNode`. In those files `O_2` maps to `NonNull`, and the mapping must not be flipped by mistake. I still need to confirm the androidx annotation dependency is on the classpath for these modules. I also need to search for any remaining `d.` usages before anything in that package is considered removable. Since nothing executes differently, the important check is that the code compiles and that existing `findDepartment` tests, including ones that pass null for both caches, still pass unchanged.